The GraphQL response adapter for tag listing search results, SearchResultAdapter, validates its inputs through calls like Jh2.k and Jh2.h. From the call site you cannot tell what these do. The sibling adapters and query classes are being moved to the standard Kotlin runtime checks, which say what they mean: parameter non-null checks, and non-null checks on required response fields. This adapter should match them. When reading a response, the required fields typename, seoTags, products, productsBadMatch and total must still fail when absent, and correctedSearchTerm stays optional.

In this adapter, both the reader method b and writeSearchResult guard their parameters with Jh2.k, passing the parameter name as a string ("reader", "customScalarAdapters", "writer", "value"). Once all fields are read, b calls Jh2.h on typename, seoTags, products, productsBadMatch and total. Only after that does it unbox total with intValue() and build TagListingQuery.SearchResultData. The comment above those calls already says what they are for: the required fields fail there when absent. The helper name Jh2 conveys none of that. The other adapters being touched alongside this one, SearchResultAdapter6 and SearchResultAdapter7, and ManufacturerListingQuery, are switching from similar helpers to kotlin.jvm.internal.Intrinsics. That leaves this file as the odd one out.

The plan is to import kotlin.jvm.internal.Intrinsics. The two-argument Jh2.k calls become Intrinsics.checkNotNullParameter, and the one-argument Jh2.h calls become Intrinsics.checkNotNull. The name strings, the order of the checks and their position before total.intValue() all stay as they are, and correctedSearchTerm remains unchecked. I am not introducing a local helper or a wrapper class. The codebase is converging on Intrinsics directly, so matching the siblings is the point. I also need to confirm that Jh2.k and Jh2.h really behave like the Intrinsics methods. The sibling files make that likely, but it still needs a look. If Jh2 is used elsewhere, it stays in place until every caller is converted.

A test should feed a response missing each required field in turn and expect a failure. It should also feed one with correctedSearchTerm missing and expect a normal SearchResultData result, and pass null for reader or value and expect the parameter check to reject it. The main thing to pin down is that an absent total fails at its check and does not surface as a bare NullPointerException from unboxing.